Several names in the search screen describe the wrong thing, which makes the code harder to follow. The field holding the embedded web server, and the method that starts it, talk about a "probe" and "discovery", but they start the local AndServer server and retry on the next port when it fails. The keyboard's second callback is called a query listener, but it only records which key has focus. The hot apps and hot movies loaders also copy every argument into throwaway locals before a single call. The names should say what these things do and the loaders should read directly. Behaviour must not change.

Right now `SearchActivity` keeps an AndServer instance in `serverProbe` and builds it in `startServerDiscovery()`. That method sets up a web server on `port` with a ten-second timeout and calls `startup()`. When the server fails, the listener raises `port` by one and calls `startServerDiscovery()` again. Nothing in this path probes or discovers anything. It is just the server. The KDoc on `port` repeats the misleading method name. The scan button handler and `onDestroy` both check `serverProbe` and shut it down, and they use the same guard.

The keyboard wiring has the same kind of mismatch. `KeyboardPresenter` takes two callbacks. The second one, here `queryListener`, only sets `focusKeyboardChar` to the focused word. It runs no query, so a reader expects search behaviour that is not there. `ShareCodeActivity` passes the same second slot as `clearHandler`, which is empty and clears nothing. `appendDigit` also accepts any key string, not only digits. I want the names to match across both screens.

I will rename `serverProbe` to `server` and `startServerDiscovery` to `startServer`. I will also update the `port` KDoc and the recursive retry call. `queryListener` becomes `focusListener`. In `ShareCodeActivity`, the second callback becomes `focusHandler` and `appendDigit` becomes `appendChar`, with its parameter renamed to `key`, including every keycode branch that calls it. The same sweep covers two other unclear names: `selectedSetting` in `SettingActivity` becomes `versionSetting`, because it is always the version row, and `n` in `NoticeHandler` becomes `notice`. These are private or activity-local names, so they are cheap to change. The `SettingActivity` field is public, though, so I still need to search the project for outside uses before renaming it.

For `loadHotApps` and `loadHotMovies`, the locals `loader`, `getRxLifeScope`, `progressBar`, `recyclerView`, `s`, `i2` and `function1` add nothing. I considered a shared helper that takes the grid id, message, count and callback. The two callbacks write to different fields and different hint views, though, so the helper would need most of that passed in and would save little. Instead I will call `RecommendLoader().loadRecommend(...)` inline and pass the callback as a trailing lambda.

The argument order has to stay exactly the same: the activity, `rxLifeScope`, the progress bar, the grid, the adapter, the failure text, then 1 or 5. The `findViewById` lookups still run at call time, as before. The old explicit lambda type was a plain function of `BaseResult<List<SearchAppDetails>>`. The trailing lambda takes its type from the parameter, so `hotAppResult = it` still assigns the activity field. One ordering detail must survive: `loadHotMovies()` is still called after the hot-apps request has been started, as the comment there explains.

Nothing here should change behaviour, so tests should pin down what already works. A busy 8888 should lead to a retry on 8889, and the address shown on start should use the port that succeeded. Pressing scan while the server runs should shut it down before `UploadActivity` opens, and `onDestroy` should do the same. Moving focus on the keyboard should update `focusKeyboardChar`. Both hot grids should fill, and each failure message should appear when its request fails. In the share-code screen, typing keys should still build the code up to six characters.